The receipt and payment tests do not cover two parts of the supplier payment flow. One is the supplier search on the supplier picker. With more than one supplier, searching for a keyword that matches nothing should report empty data. Searching by a supplier's name should list only that supplier. The other part is the settlement account. When the account is switched to the prepaid account, submitting an empty amount must still be refused with the "please enter payment amount" toast. Both behaviours should be pinned down so a regression in either shows up in the tests.

The test class today has a helper, pickSupplier, that does everything in one step. It waits for the payment order number starting with "单据编号：FK", taps member_search, waits for "供应商名称：山东农资供应有限公司" on SelectPaymentSupplierActivity, clicks that row and delivers the result back to AddPaymentOrderActivity. With only one supplier in the store, the search box on the picker is never used. An unfiltered list passes just as well as a filtered one. The empty-amount test for payments likewise only checks the default settlement account.

To test the search, I first need a second supplier. I clone the first row of the suppliers table, blank its supplier_id, rename it "济南种业有限公司" and add it through the store, on the expectation that the store fills in a new id. I still need to confirm that s.add with an empty key field behaves that way.

Then I split pickSupplier into two helpers. openSuppliers stops once the picker is showing and returns it. chooseSupplier clicks the Shandong row and delivers the result. pickSupplier stays as their composition, so the other tests that use it keep working unchanged. This is cleaner than copying the navigation steps into one test.

In the search test I wait until both suppliers are visible, so that a filtered result means something. Next I type "zzz" into main_cet_search and tap iv_search, and expect the latest toast to be "数据为空". Then I search for "山东农资" and wait until the Jinan row disappears from the decor view. After that the test carries on with chooseSupplier and the existing "欠款金额：200.00" check. The search probably filters the suppliers already loaded in memory rather than calling the backend again. I note that in the helper's comment, but the assertions only look at what is shown and what the toast says.

For the account switch, the existing empty-amount test goes on after the first "请输入付款金额" toast. I click account_array and choose "预付款账户" from the dropdown, then assert that sale_account shows that text. The comment notes that the supplier has 500.00 in prepayment; that figure comes from the fixtures and is not asserted anywhere.

Before the second submit I call ShadowToast.reset(), so the second toast check can't pass on the toast left over from the first submit. The dropdown is a PopupWindow, so I need a small pickInPopup helper. It takes the latest popup window from the application shadow and finds the text in its content view. It fails clearly if the text is missing. Then it walks up the parents until it reaches a view with a click listener, because the TextView itself may not be the clickable item. The final check is that the collections table is still empty, which shows that neither submit saved anything.